Renaming an outdoor area to a name its sibling under the same parent already uses should be refused. The edit page should report that the name already exists and leave the area unchanged. Duplicate sibling names make areas ambiguous when they are looked up by name.

Only this test file changes, so I am pinning down existing edit behaviour rather than adding it. The server code behind /serviceDomainEditAction.do probably checks a new domainName against the other children of the same parent, but nothing asserts that for outdoor areas created with the "5", "9001" arguments to create. I need a test that creates two sibling yards, "Yard A" and "Yard B", then posts an edit renaming Yard B to "Yard A" with a width and length. It should assert that the response body contains "'Yard A' already exists" and that MapBuildTest.idOf still resolves "Yard B" to the same id, which shows the rename did not happen.

Cleanup matters here. These areas have no map image, and leaving them in place probably breaks later map exports. So the test deletes both areas at the end through /mapHomeCommandAction.do, passing each id together with the "5" it was created with as serviceDomainIds.